The grid click handler in MainFragment is hard to read because its parameters carry generic names like arg1 and arg2. In a long switch where every case animates the tapped tile and then opens a category screen, a reader has to keep recalling that arg1 is the tapped view and arg2 is the position. The parameters should have names that say what they are, and the explanatory comment should stop referring to arg2. Behaviour must not change: the same positions should trigger the same animation, delay and navigation. Nothing else in the listener should change.

The listener on gridView1 implements onItemClick with the parameter names arg0, arg1, arg2 and arg3. The switch runs on arg2. Each case from 6 through 29 calls clickAnimation(arg1), then starts a CountDownTimer(100, 1000) that opens the category screen or shows a toast. The comment above the switch explains that arg2 is the tapped position, equal to the index in album, and that positions outside 6 to 29 do nothing. A comment is needed only because the names carry no meaning. That is the real problem here: nothing is broken, but the code is hard to read.

I plan to rename arg1 to v and arg2 to position. These are the usual names for a tapped view and an adapter position. I will leave arg0 and arg3 alone, because the body never reads them, so renaming them adds churn without helping anyone. Java takes parameter names from the method declaration, not the interface, so the override still matches AdapterView.OnItemClickListener. No caller can see the rename.

The body repeats itself heavily. Each case is identical except for the category string, so the code suggests a larger refactor: map position to a category and keep a single code path. That would be a real improvement, but it changes structure and invites mistakes in the mapping. I keep this step to a rename so it stays mechanical and easy to check. A later change can deal with the duplication.

I have to update every use of the renamed parameters, not only some of them. That covers the switch selector and the clickAnimation call in each case from 6 to 29, which is 24 call sites. If I miss one, the build fails, because arg1 no longer exists. That actually works in my favour, since the compiler will catch any missed site. I also need to check whether the anonymous CountDownTimer bodies refer to arg1 or arg2 anywhere. They are probably unaffected, but each onFinish still needs a look. If any of them does use a parameter, the new name still has to be effectively final to be captured, and it is, because nothing assigns to it. The comment should drop its reference to arg2 and simply say that the tapped position equals the index in album. The note that positions outside 6 to 29 fall through must stay, because the switch still has no matching cases for them.

As for edge cases, taps on positions 0 to 5 or above 29 must still do nothing, and the 100 ms delay must stay the same. The rename does not change either. I should also check that no local variable or field named v or position already exists in that scope. A field would be shadowed inside the method, and a local with the same name would not compile.

No new unit test is really required, because the behaviour is identical. If I add a test anyway, it should tap a position in the 6 to 29 range and check that the animation runs and the expected category launches. It should also tap position 5 or 30 and check that nothing happens. That would fix the boundaries the comment describes, so a later cleanup of the duplicated cases has something to hold it to.